Word-wrapping of help text goes wrong when a single word is wider than the page: the word is pushed off its own line, which leaves an empty line ahead of it. The wrap should keep such a word on the line it starts, and break only before the word that follows. Two nearby slips in the same font class need fixing too: an empty measurement leaves a stale width, and trimming extra palettes clears the wrong slots.

In the wrapping loop, each word's width, including its leading space, is added to totalWidth. When the sum passes maxWidth, a line end is recorded at lineStart. For a word that begins a line, totalWidth is just that word's own width. So an oversized first word records a break at its own start, which gives an empty line, and the text after it shifts too. I will break only when the running total holds more than the current word, that is, when totalWidth > textWidth. This applies in the per-word branch and in the other branch of the loop. I prefer this to clipping or splitting the word, because it changes nothing for text that already fits. A test should wrap a word wider than 186 followed by " next" and check for two lines, with the break after the long word.

measureWidth returns 0 early for a null or empty string. The loop reads textWidth, not the return value, so that early exit leaves the previous width in place and it gets added again. I will set textWidth to 0 there as well. Separately, the loop that drops palettes beyond four clears colorPalette[frameSetCount - i]. That touches index frameSetCount, which is probably past the end, and never clears index 4. Clearing 4 + i covers exactly slots 4 through frameSetCount - 1.